When the order list opens with a bind result, its message dialog shows correctly. It then shows again every time the screen returns to the foreground, for example after switching apps. Users see the same stale "you have an unfinished order" message over and over. It should appear only once per result.

OrderActivity reads the "huojian_result" string extra in onStart. If the extra is not empty, it parses it into an OriBean and calls showBindDialog. Because this runs in onStart, not onCreate, and the extra stays on the intent, every stop/restart/start cycle finds it again and shows the dialog again. The comment there even describes this behaviour. Moving the read into onCreate would also work, but then onNewIntent and any logic tied to onStart would need a look. The smaller fix keeps the read where it is and calls removeExtra on the intent right after reading it. A later onStart then gets null, and the existing TextUtils.isEmpty guard skips the dialog.

An empty or missing extra already skips parsing, so removing an absent extra does no harm. I also need to update the comment so it matches. A test should build the activity with a refused-bind payload and check that the dialog text appears. It should then reset the shown dialogs, cycle pause/stop/restart/start/resume, and assert that no dialog carries the description view.